On the job detail screen, if the user opens the "contact us" dialog and then rotates the device, the screen is rebuilt with the dialog restored on top. That restored dialog is probably left in a broken state. The screen should come back after the rotation without the dialog open, and a test should keep it that way.

The detail test currently reaches JobDetailActivity through follow(), which hands back only the activity instance. That gives me no way to drive a configuration change. The contact-us dialog is a fragment tagged "dialog_contact_us", so the fragment manager probably restores it on recreation. The restored fragment probably no longer has whatever the activity wired into it when it first opened. The fix to the screen itself probably belongs in the activity or the dialog code, and I still need to look at how that dialog is created and shown. The test is the part I can pin down cleanly.

I'll switch the test to launch(), which returns an ActivityController. It still exposes the activity through get(), and it also lets me call recreate(). At the end of the existing test, the earlier steps have probably left tv_contact_us disabled, so I'll re-enable it, click it, recreate the screen, and then wait until the recreated activity's support fragment manager has no fragment with that tag. The check has to run on screen.get() after recreation, not on the old detail reference. I'll use waitFor rather than a single assertion because dismissal may not happen synchronously.